The RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById the target type is inferred from the assignment, so these casts are redundant. They clutter each ViewHolder constructor and draw lint "redundant cast" warnings. The adapters, starting with InvoiceAdapter's ViewHolder, should drop the casts. Behaviour must stay exactly the same: the same views are bound to the same fields.

InvoiceAdapter's ViewHolder constructor looks up twelve views from itemView and casts each one to its field's type: TextView for the text fields, CardView for cvInvoice, and Button for btnPay, btnAttachDocument and btnView. Right after that it reads the backgrounds of btnPay and btnAttachDocument into payBackground and attachBackground. In the generic form of findViewById, the return type is inferred from the field being assigned. That makes the casts dead weight. The fact that the file compiles and lints with casts present suggests the project builds against an API level with the generic signature, but I still need to confirm that.

The fix is to remove the casts and leave every ID and field assignment alone. I considered converting to view binding, since that is the other direction the code hints at. It would touch layouts and build config, though, and that is far more than removing lint noise. The same cleanup applies across the other adapters, among them PaymentDetailsAdapter, SchoolsAdapter, QuarterAdapter, TeacherAttachmentAdapter and PayInvoiceAdapter. Some of them already mix cast and uncast lookups, as SubmittedRequirementsAdapter does, so this also makes them consistent. In PayInvoiceAdapter the tvTotal field binds to R.id.tvTotals, and that mapping has to be kept.

There is one edge case. Inference compiles even if a field's declared type does not match the real view, and the error then shows up at runtime at the assignment, just as it would at an explicit cast site. The field types do not change here, so the behaviour is identical. A test that inflates the row layout and checks that each field is non-null and of the expected type would lock this in. For InvoiceAdapter the test should also check that the two background drawables are captured.